In the onboarding flow, the Continue action, backing out of the final step and the paywall-showing action do not move the user to the next step. Only the paywall's own next action does. These actions should advance the flow the same way, so that onboarding does not stall.

OnboardingFlowEffects reacts to actions with a `when`. Today only PaywallNext calls navigateNextStep(previousState, dispatcher). Finish switches straight to FINAL through SwitchToStep, and PaywallOfferClosed logs an "offer_closed" parameter. The plain OnboardingAction values Continue, BackFromFinal and ShowPaywall reach this handler but have no branch that advances. The file imports OnboardingAction2 but not OnboardingAction, so I need that import too.

I can either write separate branches or add these three to the PaywallNext branch. navigateNextStep already works out the next step from the previous state, so one shared branch keeps the step choice in one place. Adding dispatch logic per action would copy that decision. I should still check that navigateNextStep does something sensible for BackFromFinal when the previous step is FINAL, and check that nothing else already handles these actions, or they would advance twice. A test should dispatch each of the three actions from a known step and assert that the resulting SwitchToStep matches what PaywallNext produces from the same state.